The draw-detail screen crashes when a lottery record ends in empty fields, such as a blank draw time. The record still has all thirteen comma-separated positions, but parsing loses the empty ones at the end. Such records should parse and display, with the blank fields shown as empty. The other screens that read the same record format need the same fix.

Both the cached path and the fetched path call `sahreString.split(",")` and then index up to `lotters[12]`. Java's single-argument `split` drops trailing empty strings. A line like "...,Tue," or one ending in ",," therefore yields fewer than 13 elements, and `lotters[12]` throws ArrayIndexOutOfBoundsException even though the record is well formed. The `lotters[12] != null` check never helps, because array elements from `split` are never null. The fetched line is cached under "saveLottery" plus the type before parsing, so the same bad line is probably read again on the next visit.

I'll pass a limit of -1 so trailing empty fields are kept as "". Each field then stays at its documented position, and `timeTemp` simply becomes empty. A length guard would avoid the crash but hide records that are actually valid, so I prefer fixing the split itself. A record that really has fewer than 13 fields still throws, and that case still needs a look. HomeFragment, LotteryVideoActivity, ArticleDetailsActivity and HorOpenLotterNumberActivity parse the same format and get the same change. A test should feed a 13-field line whose last fields are empty and check that nothing throws and that the time text is empty.